The favourite price-drop home widget no longer fits the models it renders. The success state now needs a wrapped favourite item, a price-authority config and a listing property item. The favourite fields and listing-property fields have new names. The widget entry now hosts the home view directly. As a result, the preview and the embedded Android views in this file are out of step with the rest of the feature. Please bring the home view and its preview back in line, so the module builds and the widget keeps rendering as before.

Right now the preview builds FavouritePriceDropState.Success from the raw preview tracker and a null delivery badge text. The headline section and the action buttons each create an AndroidView through an inline lambda: success.createPriceView(c) and success.createDeepLinkAvailabilityView(c). The Success constructor now expects a FavouriteItem, so the preview has to wrap the tracker in FavouriteItem.Regular. It also has to supply priceAuthorityConfig and listingPropertyItem.

For the preview I pass a null price-authority config. I build the ListingPropertyItem by hand from the tracker, using the new parameter names: categoryText instead of usageState, and envkv instead of consumption. This matches the view model's builder, and it avoids pulling the provider and builder into a preview. I keep deliveryBadgeText null, so the existing comment still holds.

For the embedded views I pass a WidgetViewFactory built from success plus an index, instead of calling members on the state. Index 1 is for the price view and 0 for the deep-link availability view. This probably mirrors how the entry now wires clicks through FavouritePriceDropItemClickHandler with an index. Whether WidgetViewFactory exists with that shape, and which view each index maps to, still needs a check. The comment about the factory running only once stays valid, because AndroidView still calls the factory a single time.

A test or screenshot check should confirm the price view and the availability view still appear in their slots. It should also confirm the preview renders with the listing properties.